The main activity does not build against the public Google Sign-In, Firebase and Android support libraries, because it calls methods by short, unclear names such as `acct.c()`, `drawer.g(...)`, `swipeLayout.b()` and `FirebaseMessaging.getInstance().a(...)`. The activity should compile and behave as intended. Google sign-in should read the account id and names, sign-out should work, and the drawer should open, close and show its toggle icon. Pull-to-refresh should stop spinning when a page finishes or fails, the FCM token should be read and sent, and the app should subscribe to the "mybrand" topic. Without these fixes the app cannot be built or tested.

Each of these calls names a method that the published APIs do not have. Where the account is read in `handleSignInResult`, the code calls `acct.c()`, `acct.e()`, `acct.f()` and `acct.g()`. The drawer is checked with `drawer.g(GravityCompat.START)` and closed with `drawer.f(...)`. The toggle is wired through `drawer.a(toggle)` and `toggle.a()`, and the action bar through `getSupportActionBar().a(false)`. Other calls follow the same pattern: `swipeLayout.b()`, `FirebaseInstanceId.getInstance().d()`, `FirebaseMessaging.getInstance().a("mybrand")`, `Auth.GoogleSignInApi.c(apiClient)`, and `opr.a()` / `opr.b()` on the silent sign-in result. The options builder also uses `GoogleSignInOptions.f` and `.b()`. None of these resolve against the real libraries, so the file fails to build. That is not the whole cause, but the logic around these calls is sound.

My fix is to map each call back to the method its surrounding code clearly expects. The variable names and usage make the intent plain. `id`, `name`, `famname` and `givname` become `getId`, `getDisplayName`, `getFamilyName` and `getGivenName`. A check-then-close pair on the start gravity becomes `isDrawerOpen` and `closeDrawer`. A boolean guard before `setRefreshing(false)` is `isRefreshing`. A topic string passed to `FirebaseMessaging` means `subscribeToTopic`. The pending result that is tested and then read gives `isDone` and `get`. The sign-out callback gives `signOut`. The toggle wiring gives `addDrawerListener` and `syncState`, and the action bar flag gives `setDisplayShowTitleEnabled(false)`, since a custom `toolbarTitle` view replaces the title. For the options builder I use `DEFAULT_SIGN_IN` with `requestEmail()`, because that is the usual setup when the account is then read for id and profile data.

I considered other approaches, such as wrapping these libraries or adding a mapping layer, but I rejected them. The calls are direct and local, so fixing the names keeps the behaviour identical and the change easy to review.

One more compile issue sits in the silent sign-in branch. It declares `SharedPreferences prefs1` again, and `prefs1` is probably already declared in an enclosing scope, which would make the redeclaration an error. I plan to assign to the existing variable instead, but I still need to confirm where `prefs1` is declared and that reusing it there is harmless. The two `getToken()` call sites both already check for null or empty tokens, so a missing token keeps the same handling as before.

Other parts of the project may need the same treatment, for example a messaging service or other activities that use these libraries. I need to look at them. The build must also depend on versions of Play Services auth, Firebase messaging and the support libraries that still provide these methods, because `getToken()` and `addDrawerListener` are not available in every release.

A Robolectric test of activity startup should pin the visible results down. It should seed the activity's preferences with a saved url, basket, user and badge count. It should then check that the webview loads the saved url, that the cart, user and badge views show the stored values, and that the badge is visible. It should also check that the toolbar has a navigation icon, which proves the drawer toggle was synced, and that the splash text reads "Крамниця". It should verify that a FirebaseMessaging log entry ends in "mybrand", showing the topic subscription ran. Finally, after the main looper idles for a few seconds, the delayed handler should have hidden `activity_main_text`.